The launcher code is moving its actions, items and screens off the concrete LauncherViewModel and onto the shared owner type its callers now hand around. BlacklistAddAction still requires a LauncherViewModel, so it no longer fits those callers. It should accept the same owner type and keep its behaviour.

Right now BlacklistAddAction stores a LauncherViewModel in its public final blacklistCallback field and takes one in its constructor, alongside the DataItem owner. It is a one-argument lambda (super(1)) whose invoke does the blacklist work through that callback and returns Unit.INSTANCE. Nearby code such as AnalyticsManager.trackAction, DialogAction, ViewActionHandler, NiagaraTileProvider, FeaturesScreen and the item classes now types its owner as ActionScope. Code that builds this action from those places would pass an ActionScope, and that no longer matches the constructor.

The smallest fix is to change only the declared type of the field and the constructor parameter. I'll keep the names blacklistCallback and launcherViewModel so invoke and any readers of the public field stay untouched. I'll leave the arity and the Unit return as they are. Whatever invoke calls on blacklistCallback has to exist on ActionScope, so that needs a check, and so do the places that construct this action. A test should build the action with an ActionScope and a DataItem, invoke it, and confirm the item is blacklisted through the scope and that Unit comes back.